Running Min, Max or Range summary statistics on a decimal-typed field fails. The helpers that compare and subtract values give up with a "Cannot find max/min" or "Cannot subtract" error when they meet java.math.BigDecimal values. Decimal fields should summarize like the other numeric types, with exact decimal results.

SummaryUtil's max, min and subtract helpers match on pairs of runtime types. They cover types such as Long, Float, Double and (for max and min) String. A Spark DecimalType column arrives as java.math.BigDecimal, so it falls through to the sys.error branch. Summarizer therefore cannot compute Min, Max or Range over a decimal field. I'll add a BigDecimal pair case to each helper: max and min, and subtract, which Range probably relies on. They use BigDecimal's own max, min and subtract. I don't convert to Double because that would lose exactness and scale, and the summary should return values of the field's own type. Mixed pairs, such as BigDecimal with Double, still fall through to the error, which matches how the other types behave.

The test should build a DecimalType(10, 2) schema and spread 1.50, 2.25 and 0.75 across two partitions, so partial results get merged. It then asserts Min, Max and Range as 0.75, 2.25 and 1.50. That pins down the scale, since BigDecimal equality is scale-sensitive.